When deleting a recording from its details screen, the recording is marked as deleted even if removing its file fails, so the recordings list drops an entry whose file still exists. Only recordings whose file was actually removed should be treated as deleted. Opening the delete prompt with no recording selected should also do nothing.

Right now the delete handler calls mRecording.setDeleted(true) before it calls FileUtils.fileDelete(fileName). The comment there says RecordingsListActivity drops flagged entries on resume no matter how the delete turns out. So when the file delete fails, the screen stays open and the shared selection is kept, but the recording is already flagged. The list then hides a recording whose file is still on disk. The fix is to set the flag inside the success branch, next to setRecordingToShow(null). I will also reword the comment so it says the flag is set only after removal. Failure then leaves the recording fully unchanged, which matches how the selection and the screen already behave.

Separately, the method that builds the confirmation dialog reads mRecording.getRecordingTitle() with no null check. I will return early when mRecording is null so no dialog is built. A test should check two things. After a failed fileDelete, the recording is not flagged and stays in the list. After a successful one, it is flagged and the selection is cleared.